The taxi URLs use case no longer fits the shared remote-config setup. Its entry point is `create`, which does not match the `invoke` convention the other URL use cases now follow. It also reads a ready-made typed flow off the remote config data source, while the other config use cases decode the raw JSON value themselves. Bring it in line so the obtatia taxi URLs still arrive as an always-available state, starting from the defaults.

Right now `create` takes `remoteConfigDataSource.obtatiaTaxiUrls`, which is already typed, and calls stateIn on appScope with SharingStarted.Eagerly and a default `ObtatiaTaxiUrls()`. The contact and tickets use cases are moving to `invoke`, which the service plans and legal use cases already use. The contact, tickets and service plans ones call a getter on the data source and map its output through `Json { ignoreUnknownKeys = true }`. Probably the typed taxi property goes away along with the others, and the override name has to match the UseCase interface, so this file needs the same treatment.

I will call `getObtatiaTaxiUrls()` and decode `json.toString()` into `ObtatiaTaxiUrlsData`. From that I build `ObtatiaTaxiUrls` out of the route-cost, search and accessible-search URLs. ignoreUnknownKeys lets extra remote fields pass without error. A malformed payload would throw inside map, and nothing catches it here. The eager stateIn with the default stays as it is. Callers of `create` need a look, and so does the data class's field naming. A test should feed a JSON string and check the three mapped URLs, check that unknown keys are tolerated, and check that the state holds the defaults before any emission.